The StartApp Robolectric test runs with native graphics, but the simulated device's screen size and density are left unspecified. Anything it renders or measures can then depend on defaults. The test should run against one fixed, phone-like screen configuration so its output is reproducible.

StartApp is a Robolectric test with native graphics and a paused looper. It launches the app and drives the looper. Nothing pins the device configuration, so layouts are measured against Robolectric's default screen. That default is probably small or unlike a real phone, and layout-dependent behaviour or captured images may differ from what a user sees. They could also shift if the default changes.

I'll fix this at the class level by setting qualifiers for a 360×740 dp screen at xhdpi. That way every test method in the class shares the same configuration. Setting it in a global robolectric.properties would also affect unrelated tests, and setting display metrics by hand inside each test is more fragile. Any reference images or size assertions elsewhere probably need regenerating or checking against the new dimensions. A test should confirm that the launched activity reports the expected width, height and density.